The SBP bank-selection bottom sheet no longer builds. Its bank rows still read old property names from the bank item UI model, and the sheet uses Material3's experimental bottom-sheet API without opting in. The sheet should compile again and still show each bank's icon and title. Tapping a bank should still pass its title and payment scheme to the selection callback, so the chosen bank's app opens.

Today `BankItem` reads `data.bankTitle`, `data.schema` and `data.bankIconUrl` from `BankItemUiData`. The model now probably exposes `title`, `scheme` and `iconUrl` instead. The payment code nearby is being reshaped at the same time, with renamed card fields and dispatcher accessors, so these stale references are probably what breaks the build. `SbpBottomSheet` takes a `SheetState` and uses `ModalBottomSheet`, which are experimental Material3 APIs. The function needs `@OptIn(ExperimentalMaterial3Api::class)`, matching the opt-in the payment screen gets. I prefer a targeted opt-in on the composable over a module-wide compiler flag because it keeps the experimental usage visible where it happens.

The risky part is the click handler. `onSelectItem` takes two `String`s, so the compiler will not catch swapped arguments. The comment above the call says schema comes first. I need to check what the callback's receiver actually expects and keep the call and the comment consistent with it. The icon request and the displayed text only need the renamed fields. A test should tap a bank row and check exactly which value arrives in each parameter of `onSelectItem`.